The futures K-line chart use case builds its candlesticks with argument names such as open, high, low, close, priceChangedPercent and total. These no longer match the shared candlestick model's parameter names, so the code no longer compiles. It should build cleanly again, with each price and volume value going to the correct field.

In GetFuturesKLineChartUseCase I build KLineChartCandlestick in two places: the day-K mapping, which drops entries with a null total volume, and the calculated mapping. Both use the old argument names open, high, low, close, priceChangedPercent and total. The other K-line use cases are being moved to one naming set: openPrice, highestPrice, lowestPrice, closingPrice, priceChanged, priceQuoteChanged and totalVolume. So this file has to follow, or it won't compile. I'll keep the named arguments and only rename them. Switching to positional arguments would hide the case where two Double fields get swapped.

The values themselves stay as they are. The mapping must be exact: open, high, low and close each go to their price field. priceChangePercent goes to priceQuoteChanged and total goes to totalVolume. The null short-circuits and the sortedBy on date stay untouched. A test should build a few futures bars and check that each field lands where it should, especially that the percent value ends up in priceQuoteChanged.